The login screen keeps the WeChat OAuth state token in a field named `req_code`. That name reads like a request or authorization code rather than the nonce sent as `req.state`. It also breaks the camelCase naming used elsewhere. The field should be renamed so its purpose is clear. Login behaviour must stay exactly the same.

In LoginActivity, the setup code assigns `genNonceStr()` to `req_code` right before `regToWx` and `regBroadcast`. Later, `goWxLogin` builds a `SendAuth.Req` with scope "snsapi_userinfo" and copies `req_code` into `req.state`. The value is only ever used as the OAuth state nonce. The snake_case name hides that, and it is easy to confuse with the authorization code WeChat returns. I'm renaming it to `authState`, which says what it is and matches the camelCase fields around it, such as `verifyCode` and `verifyKey`. The same cleanup is happening in UserSettingActivity, WithdrawActivity and FundDetailsActivity.

This is a pure rename. The nonce is generated at the same point and sent in the same request field. The field is private, so only uses inside this class need updating. If any code here compares the state that comes back through the broadcast, that code must be renamed too, and I still need to check for it. No behaviour test is needed. A successful compile and a manual WeChat login that still sends a fresh nonce as `state` are enough.